When playback stops because of an error, the player forgets where the user was: the saved position goes back to zero, so resuming starts from the beginning. A seek done with the progress bar is not saved as the resume point either. The last real position should survive errors and reflect seeks.

At present, onCompletion in PlayView always sets currentProcessTime to 0. That is right for a normal end of playback. But an error that is intercepted (errorIntercept) probably also ends up in the completion callback, and then the zeroing throws away the position we want to resume from. I will guard the reset so it runs only when errorIntercept is false. The rest of the completion handling stays as it is: isPlaying becomes false, centerLayout is shown and the bottom controller UI is updated. Where errorIntercept gets set and cleared still needs a look, so that a later genuine completion does reset the position.

In onStopTrackingTouch the seek target is computed inline and handed straight to videoView.seekTo, so currentProcessTime stays stale until the progress updater runs. If an error hits right after a drag, we would resume at the old spot. I will store the computed position in currentProcessTime first and then seek to that value. Tests should check two things: after an intercepted error the position is kept, and after releasing the seek bar the position equals progress times duration divided by 1000.